The channel code lookup no longer hands back a String, so the Umeng, MIUI and Flyme push helpers stop compiling. They need its text form for Umeng's init call and for the version and channel push tags. Push registration and channel tagging must keep working.

In the Umeng helper, the result of MultiChannelUtils.getChannelCode(context) goes straight into UMConfigure.init as the channel argument. It is also stored in a String local in addPushTag, which passes it to addTags next to the version name. The MIUI and Flyme helpers assign it to a String local the same way before building their tags. With the lookup probably returning a non-String value now, every one of those spots breaks.

I could change the lookup back to return a String, but other callers probably rely on its new type. So I convert at each push call site with String.valueOf instead. That keeps the conversion local and leaves the tag logic unchanged: Umeng still adds version and channel as two separate tags, and Flyme still joins them into one string. One edge case needs a look. If the lookup can return null or a default value, String.valueOf turns it into text such as "null", which would then become a real tag. A test should check that a known channel gives the same init argument and the same tag strings as before.